The UI screens don't agree on where shared canvas state lives. Screen size, the layout flag, the frame counter, touch position and key state each exist in several canvas and config classes under different names. LobbyScreen still reads all of this from the app.game2 canvas, while other screens read from other copies. When those copies drift apart, the lobby can use a different layout, blink phase or touch position from the rest of the UI. The lobby should read everything from the one shared game canvas the other screens are moving to, and its drawing and input should behave exactly as they do now.

LobbyScreen gets its canvas state from app.game2.GameCanvas. It reads width and height, baseX as the horizontal centre, frameCount for the red/yellow blink and the item icon frame, and debugMode to pick the larger layout. That flag controls the connection bar at 45 instead of 25 above the status bar, the scenery lifted 20px, text at +8 instead of +13, and the item box at 4 rows and 138 high instead of 3 and 118. For input it reads touchEnabled, hit(), pointerX/pointerY and keyStates, and it uses engine to decide whether onTick passes keys to the connection. The other screens are being moved onto game.GameCanvas: LevelSelectScreen from Config3, EquipMenu from app.core.GameCanvas, SelectionMenu from core.GameCanvas. The lobby has to follow, or it keeps reading a second copy of the same state.

The work is a rename onto the shared names. debugMode becomes largeLayout, the same flag the other screens now use in place of compactMode, touchScreen and largeScreen. frameCount becomes frameCounter and baseX becomes halfWidth. engine becomes currentScene. On the input side, touchEnabled becomes touchReleased, hit becomes isTouchInside, pointerX/pointerY become touchX/touchY, and keyStates becomes keyHit. Only the GameCanvas import changes. GameConfig stays on app.game2.

I considered keeping the old names as forwarding aliases on the shared class, so the lobby would barely change. I'm not doing that. The point is to end up with one vocabulary. Aliases would keep alive the naming split that makes it hard to tell whether two screens read the same thing.

The semantic mappings need care, because a rename that only compiles can still behave differently. The tap handlers in the lobby run once per tap, so they should fire on release. touchReleased matches that, and EquipMenu maps its released to the same field. keyHit is the per-press array that EquipMenu and LevelSelectScreen clear after handling. The lobby only reads it through a local keys reference, so I should check that whoever clears those entries still does so for the lobby. halfWidth must equal what baseX held, half the width, or the gold, status and map-title text and the map preview all shift. The comments here still say "debug mode" for what is now largeLayout, and they may need rewording later.

Some edge cases depend on touchX/touchY using the same coordinate space as pointerX/pointerY. The panel index is ((touchY - (panelY - 10)) / 40 << 2) + (touchX - (panelX - 10)) / 40, and the comment's example works out to 4 + 2 = 6. Taps inside the 30px margin give negative differences, which integer division rounds to 0, so they count as column or row 0 as the comment says. The chat icon hit area at (30, 0, 50, 50) and the confirm area at anchorX - 10, anchorY - 10, 300 by 50 also rely on those coordinates. The onTick guard has to stay null-for-no-scene, or chat keystrokes get lost.

A test should set largeLayout both ways and check that each layout number follows it: 45 vs 25, 138 vs 118, +115 vs +95, and the 4px icon lift. It should step frameCounter to check the blink switches when frameCounter % 10 goes above 5. It should pin that a released tap at the offsets in the comment selects index 6 and that a tap at (40, 10) opens the connection. Finally, it should check that onTick forwards keys only while currentScene is null.